The send-room dialog keeps listening after it closes. Every time it is opened and closed, its listener on the rooms and its ad listener stay registered, so old dialogs pile up and keep reacting to room changes and ad events. When there is no internet, pressing send does nothing and gives no feedback. The room's send time may also be taken too early rather than at the moment of sending. All three should be fixed.

Today the activity registers `_sala_child_listener` on `sala` and passes a fresh `SendsalaActivity.UnityAdsListener` to `UnityAds.addListener`. It has no `onDestroy`, so neither registration is ever undone. The ads listener is created inline, so nothing keeps a reference I could later pass to `UnityAds.removeListener`. My plan is to store it in a field and add an `onDestroy` that calls `super`, removes the child listener from `sala`, and removes the ads listener. I'm doing this in `onDestroy` and not right after `finish()` in the send path because the user can also leave the dialog without sending, and that path has to be cleaned up too.

In the send branch, `ca` is probably used to stamp the room further down, but it is not refreshed there. I'll set it with `Calendar.getInstance()` when the map is built so the stored time is the moment of sending. When `SketchwareUtil.isConnected` is false, the branch currently ends silently. I'll add an else that shows "Sem Conexão Com A Internet!" and leave the dialog open. The test should keep the activity controllers it opens and destroy them after each test. It should check through the database's listener map that the dialog's own listener is still on "sala" after sending and finishing, and gone once the dialog is destroyed. Other tests that open the dialog probably need the same teardown.